The Robolectric screen tests launch a CloopyHostActivity through HostDriver but never finish it afterward. The hosted activity from one test can then linger and leak into later tests. Each test class should shut down what it launched once every test ends, so tests stay isolated.

Right now UltimatePlayerDetailTest sets up a CloopyHostActivity in its @Before and keeps it in a lateinit field. Nothing tears it down after each test. The other screen tests follow the same pattern: HostDriver.startServer() in setUp, or ClanScreens.startAtHome() inside the test itself. Whatever the host started probably survives into the next test in the same run, so leftover state can make results depend on test order. HostDriver already provides the start side. I'd rather call a matching HostDriver.finish() from an @After method in every test class than close the activity ad hoc in each test, because some tests create their activity locally and would be easy to miss.

This needs the same small @After method in every Robolectric screen test, in both Kotlin and Java, plus the org.junit.After import where it's missing. HostDriver.finish() has to exist and be safe to call when a test never launched anything or failed partway through. That probably still needs checking.